List screens hand their adapters a raw list pulled out of the page loader's paged list, and each screen does it differently (getDataList, getList, getData, snapshot, setItems, setDataList). The adapter should instead follow the loader's paged list itself, so that shown rows always match the loader after success or rollback.

In this fragment's load callback, both the success path and the onFail path call mAdapter.setPagedList with pageListDataModel.getPagedList().getDataList(). So the adapter gets a bare list pulled out of the loader rather than the paged list object. On failure, rollback() runs first and then the list is pushed again. Elsewhere the same step is spelled in many ways: setDataList with getDataList or getList, setItems, setData with getData, and even a snapshot() copy. A copy can drift from the loader. I am not redefining the adapter API per screen. I am moving every call site to one form, setPagedList(pageListDataModel.getPagedList()), which PrpRecordListActivity already uses during setup.

Here the change is just dropping the getDataList() unwrap in both callbacks. notifyDataSetChanged and loadMoreFinish keep their current order and arguments. The adapter's setPagedList probably has to accept the paged list type, and any other old setters still in use need a look. A test should check that after rollback() on failure the rows shown equal the loader's remaining data, and that success after a load-more shows all loaded pages.